When an upload is sent as an image but its bytes are not a real image, the rejection also deletes any existing stored file whose name matches, including one saved earlier by an ordinary file upload with the same content. The earlier upload's file should survive the rejection.

In FileUploadFacade the final name for a stored file depends on its content. If a file with that name already exists, the new temp copy is dropped and the existing file is reused. After that, image mode checks the real bytes with FileTypeUtils.isImage and calls finalFile.delete() whenever the check fails. It does not look at whether finalFile was just moved into place or already belonged to someone else. So uploading a fake PNG through uploadImage destroys a file that an earlier uploadFile stored with identical bytes.

The fix is to note whether the file was reused before the move and to delete on rejection only when it was not reused. The FileFormatException is still thrown in both cases. I am not moving the image check ahead of storage, because the comment says it deliberately reads the stored file.

The test keeps the existing assertion that a lone fake PNG leaves nothing stored. It then stores the same bytes with uploadFile, confirms that uploadImage still throws, and asserts that the earlier file at getAbsolutePath() is still a file.